After a playback error, the audio player helper stops working. Any later attempt to play fails, because it is left holding a released player. The helper also keeps reporting that audio is playing after a clip finishes or fails. Calling stop when nothing is playing can throw from the underlying media player. Playback should recover cleanly after errors, and the playing state should stay accurate.

Right now `onError` calls `stop()` and then `release()` on `mediaPlayer`, but it keeps the field pointing at that released instance. Every later call that goes through `mediaPlayer` then works on a dead object, so one bad clip breaks playback for the rest of the session. Neither `onError` nor `onCompletion` clears `isPlaying`, so the flag stays true after playback has ended. `stop()` always calls `mediaPlayer.stop()`, even when the player is idle or already reset. In those states MediaPlayer's state machine rejects the call with an error.

I'll make `onError` clear `isPlaying` and build a fresh MediaPlayer right after the release. It needs the same setup the helper probably uses elsewhere: the STREAM_MUSIC stream type, plus this object as the completion and error listener. I prefer this to nulling the field, because callers would then need null checks or lazy creation. `onCompletion` will reset `isPlaying`. In `stop()` I'll record whether we were playing before clearing the flag, and only call `mediaPlayer.stop()` if so. `reset()` still runs either way.

Tests should cover three things. A play after a forced error must succeed. `isPlaying` must be false after completion and after an error. Calling `stop()` twice, or before any play, must not throw.